On the course download page, the chapter entries built from the course's chapter data carry only the chapter name. The chapter's id and sort order are lost. Anything later that keys or orders downloads by chapter therefore has nothing to go on. Chapters in the download list should keep their id and sort position, as the course data gives them.

In CourseDownActivity, two places walk data.getChapter() and build a CourseSectionBean for each chapter. One is the first load, and the other is probably a refresh path. Both copy only getChapter_name() before filling in the section list. Everything downstream that reads the chapter bean sees a null id and a default sort. That likely breaks grouping or ordering once lessons are stored and later shown in my downloads, where a course's lessons are listed under their chapters. I'll copy getId() and getChapter_sort() onto the bean in both loops. The two loops are duplicated, so fixing only one would leave the other path inconsistent.

A chapter with a null or empty section list still gets its bean, with the fields now set. Whether it reaches lists stays as it is. I still need to check that CourseSectionBean has the setId and setChapter_sort setters with matching types, and that whatever saves the selected lessons reads them. A test should download lessons from a course, open my downloads, and check that the course and its lessons appear under the right chapter.